The coroutine lambda classes, including StateUpdateLambda and its siblings, build on project-local helpers for suspend lambdas, continuations, result checks and list operations. These helpers repeat what the Kotlin standard library already provides. Because of this, the classes cannot be treated as ordinary Kotlin suspend lambdas by code that expects the real runtime types, and there are two parallel vocabularies for the same operations. These classes should use the Kotlin standard library types and collection functions directly. Route thinning and reordering must behave exactly as they do now, including keeping the first stop fixed when the flag is off.

StateUpdateLambda extends SuspendLambdaBase and implements Function2. In its route branch, when flag is false or there is no coordinate, it takes the first waypoint with ListUtil.first. It thins the rest with ListUtil.drop(sortedUnlocked, 1) and prepends the first waypoint using ArraysKt.listOf and ListUtil.plus. Ordering has the same shape: with the flag it reorders everything through optimizeRouteOrder, and without it the first stop stays at the front. The sibling classes SessionSyncJob, ToggleContinuation and ScopedAction have the same dependence on local base types, continuation holders and throwOnFailure wrappers. These are the parts I want replaced with kotlin.coroutines.Continuation, SuspendLambda, ResultKt, Unit and the kotlin.jvm.functions interfaces.

Here I switch the base class to SuspendLambda and route the list calls through CollectionsKt.first, drop, plus and listOf, importing Continuation, Function2, Unit and ResultKt for the rest of the class. The local ArraysKt.listOf call for a single element becomes CollectionsKt.listOf, which is where the standard single-element overload lives. I keep the call structure identical and don't rewrite the branches with Java streams or subList, so the logic stays easy to compare and no new copying behaviour creeps in. The comment naming ListUtil.first needs rewording so it no longer refers to the helper. Other parts of this file probably still use the old continuation or result helpers, and I need to check them so nothing is left mixing the two.

Edge cases: CollectionsKt.first throws on an empty list, so the non-flag branch still needs at least one stop. I should check whether ListUtil.first behaved the same way rather than assume it. With a single stop, drop(…, 1) gives an empty list, and thin and optimizeRouteOrder must accept that. A test should cover the flag-off path with one stop and with several, checking that the first waypoint stays first after both thinning and ordering. It should also cover the flag-on path, where reordering may move it.